When the recovery setup is configured for a cluster, the cluster's SCA queue (sca/WLE_<cluster>) does not get its exception destination pointed at the failed-event queue, unlike the server case. Failed SCA messages on clusters are therefore not routed into recovery. Cluster setup should match server behaviour.

The existing test already checks that configuring recovery for a server reports "changed SIBQueue sca/WLE_node1_server1 [exceptionDestination]". For clusters, the test only checks that configRecoveryForCluster creates the WBI.FailedEvent.RecoveryCluster queue and the failedevent_AS activation spec. It never checks the SCA queue. So the cluster path of the recovery command is probably missing the step that updates the exception destination of sca/WLE_<cluster>. That step is needed if that queue exists, which it does once SCA async is configured for the cluster.

I'll extend configRecoveryForCluster so that it looks up the cluster's SCA queue and sets its exceptionDestination the same way the server path does. Reusing the server logic keeps the two paths consistent. I still need to check what it should do when no SCA queue exists, most likely skip it quietly. In the test, I'll run configSCAAsyncForCluster on RecoveryCluster before the recovery call, so the queue exists. Then I'll assert that the output contains "changed SIBQueue sca/WLE_RecoveryCluster [exceptionDestination]" alongside the existing checks.